The department picker popup on the timeline has two problems. Its list's layout manager is not built from the fragment's activity, the Context that LinearLayoutManager expects. The 3.5-row height cap is based on every group the adapter holds rather than the rows actually shown. The popup should size itself to the visible list so the half-row scrolling hint appears only when it should.

When the popup opens, the listener finds `timeline_dept_rv`, sets a `LinearLayoutManager` constructed with the bare integer 1, and builds a `DeptTreeContactAdapter` from `rootRooms`. As far as I know, LinearLayoutManager constructors all take a Context, so this call probably doesn't match the intended constructor. There is already a stray `timelineFragment.getActivity()` call just above it, so the activity is the obvious Context to pass. The height check then tests `groupRooms.size() > 3`. If `groupRooms` holds the whole tree, including collapsed children, the list gets capped at 3.5 rows even when only a few rows are visible, leaving empty space or a misleading half row.

I will use `timelineFragment.getActivity()` for the layout manager and compare `visibleGroups.size()` against 3 instead. The rest stays as is: the 3.5 × `item_height_48` height, width -1, and the checked-group setup. I still need to confirm that `visibleGroups` is filled by the time the constructor returns. Expanding a node would change the row count after the cap is applied, and this code doesn't re-measure, which is worth a look. A test should check that three or fewer visible rows leave the height alone, that four or more set it to 3.5 rows, and that collapsed children don't count.